The product details screen crashes when the loaded product has no stock count, or when its offers list is missing or empty. In those cases the screen should still open normally: hide the price when stock is unknown, and show no seller info instead of crashing.

In DetailsFragment, the product observer does `it.stockCount!! > 0` before showing tvPrice, so a product that comes back with a null stockCount throws a NullPointerException. In the offers handler, `offers?.get(0)` throws when the list is empty. `result.data?.offers!!` throws when offers is null. The comment states that the first offer is always the selected seller, but the backend evidently does not always send one. Everything in these paths trusts nullable API fields.

I am keeping the fix local to the crash points rather than changing the model types to non-null. For stock, I add a null check in front of the comparison, so a missing count simply leaves tvPrice in its current state. For offers, I use `firstOrNull()` and iterate over `orEmpty()`, so the loop quietly does nothing. One edge case: `firstOrNull()?.code.toString()` produces the string "null" as selectedSellerCode. That matches what `get(0)?.code.toString()` already gives for a null code, so the behaviour there does not change. I have not checked whether anything downstream reacts to that value. Tests should cover null stockCount, null offers and empty offers, and confirm none of them crash.